When I tap the participants line on a transaction's detail screen, the status screen that opens knows which transaction it belongs to, but not the rating shown on that screen. Opening a participant's detail from there should carry both the transaction and that star rating along, so the next screen can show them.

Today the click listener on canyuText calls the static start(context, transactionId). It puts only "id" into the Intent for WhichOneInStausActivity. The rating the user sees is in the rate widget, and it never leaves this screen. On the status screen, each row starts DetailActivity with no extras at all. I want to change start to take the star value as a float, and have the listener pass rate.getRating(). I will put it in as a String extra under "star" rather than as a float extra. That way the status screen can forward it with getStringExtra without converting it. The cost is that whatever finally reads it has to parse the string.

The status screen's row click also has to add "transactionId" and the forwarded "star" when it opens DetailActivity. The rating is read when the click happens, so it is the current value. Any other callers of start will need the new argument, so I have to search for them. A test should open the status screen from the detail screen and check that the "star" and "id" extras arrive.